Several test base classes and helpers each keep their own copy of the "read the texts shown under a view" helper, and two keep their own way of turning a wheel picker. The copies have drifted: some trim and drop empty strings, some ignore hidden views, one does neither. I want a single shared version every test and the start-app helper use, so assertions read screens the same way everywhere.

Today `LoggedScreenTest` defines `WheelPicker.turn` and `texts`, while `LaunchFlowTest`, `LoggedTest`, `ShopTest` and `StartApp` each carry their own `texts`, and `LaunchFlowTest` has its own `turn(wheel, item)`. They differ. Only the `LoggedScreenTest` version skips a hidden view only when it has a parent, so a detached root is still read. The `LaunchFlowTest` one keeps untrimmed and empty texts, and the `ShopTest` one has no visibility check at all. The `LaunchFlowTest` `turn` finds the item by equality, while the other matches by `toString`. I take the `LoggedScreenTest` versions as the shared ones and move them into `AppTest`. `turn` becomes an extension there, and it idles the main looper through `shadowOf` directly, because it can't rely on an `idle()` that a subclass defines.

`texts` goes into `AppTest`'s companion object rather than staying an instance method. `StartApp` isn't an `AppTest` subclass, and this way it can call `AppTest.texts(root)` and drop its private copy. Subclasses can still call `texts` unqualified, and `LoggedTest`'s `Fragment.texts()` keeps working. Callers of the old `turn(wheel, item)` need to become `wheel.turn(item)`, which I still need to check across the launch-flow tests. I also need to drop the imports that are now unused. The existing screen tests should pass unchanged. `ShopTest` assertions that relied on hidden texts or untrimmed strings need a look.